The fake Telecom used in Robolectric tests can only ring with a real phone number, so there is no way to check what happens when a private (no-number) call arrives, for example that it is rejected when private calls are blocked. The test helper needs to be able to add a call with no number, so this path can be covered.

Today FakeTelecom.add takes a non-null String, and the private call builder always sets the handle to Uri.fromParts("tel", number, null). Every call the service sees therefore carries a tel: handle. A private call in real Telecom arrives without one, so the blocking path for hidden callers is never exercised. I am letting add, and the internal call builder, accept a nullable number. When the number is null, the handle itself is left null, instead of being a tel: URI with an empty part. That matches how a withheld number reaches the service. update keeps taking a non-null String because no scenario needs a private state change yet.

The service side also has to tolerate a null decoded number. BlockCheckCommand currently skips the blocked check when callModel.decodedNumber is null, so it will probably need a fallback, with the rest of the ringing path checked for the same assumption. The test should ring with null after the user turns on private-call blocking and paid features are enabled, then wait until Telecom is asked to rejectCall for c1.